Leaving the keypad screen does not stop its notice and event timers. When there is no notice, the notice timer keeps looking for one forever after the screen is gone. The direct-dial fallback can also save the same recent-call entry twice, because the request path has already saved it. The country code can be added to a number more than once. A reply without "returnCode" ends its handling early. Closing the screen should end its background work, each call should be recorded once, and the reply handling should not depend on that field being there.

Today onDestroy in KeyPad only calls super.onDestroy(). PopupTimer and EventTimer keep their threads after the activity is destroyed. With CUR_NOTICE_INFO empty, the notice timer never finds anything to stop it, so each keypad instance leaves threads running. I will cancel both timers in onDestroy before calling super. Cancelling on destroy is simpler than making each timer task decide when to quit, and it holds whether or not a timer found anything. I still need to check that both fields are always assigned during setup, since cancel on a null field would throw. The test expects two new "Timer-" threads after setup, which suggests they are.

oreturnIsErrorOrExceptionCall starts new Thread(KeyPad.this) itself, and that thread saves the recent-call record. The method is the fallback for more than one path. call() already saves the record before its request, so a fallback after a failed request saves it a second time. I will take the thread start out of the fallback and start it at the two early call sites that reach the fallback without a request: the empty MY_ANI case and the branch that shows the call_loading toast. The method's comment then needs to say that the caller saves the record. Any other caller of the fallback still needs a look, to confirm it has already saved.

When the current location is used, countryNumber is prepended to callNumber but left set. Code that reads it later could add the prefix again, so I will clear it once it has been used. In httpPostExecute, result.JsonObject.getInt("returnCode") throws when the key is missing, and the catch skips the O_RETURN handling. FormatUtil.getJsInteger probably gives a default instead, so the rest of the reply is still read. It still reads result.JsonObject before the null check, so that ordering stays as it is.

The test should open a KeyPad with no notice and collect the new "Timer-" threads, expecting two. It should then take the activity through pause, stop and destroy, and wait until none of those threads is alive. The single-save behaviour would be worth pinning down too, by counting recent entries after a failed request.